The login response model's serializer is hard to read and maintain. It is written against short, unclear names such as a_2, v_2, O_2, Z_2, w_2, M_2 and l_2, so nobody can tell at a glance which descriptor builder, string serializer or decoder call is in use. The other data models are being moved onto the real kotlinx.serialization types, and LoginResponse should follow. Its serializer should read in terms of the library's own API while keeping exactly the same wire format: the same field names and order, both fields optional and nullable, and the same errors for unknown fields.

Right now LoginResponse.$serializer implements w_2 and carries a @c_2 annotation. It builds its descriptor through O_2 with two m calls, "user" and "error", both flagged optional. childSerializers wraps the StaffUser serializer and Z_2.a in W_2.o. deserialize wraps beginStructure's result with a_2.of and loops on composite.r, reading index 0 and index 1 through composite.b. It sets mask bits 1 and 2, throws l_2 for any other index, and finishes with composite.A. serialize wraps the encoder's composite with v_2.of and writes each field through composite.s when composite.w(serialDescriptor) is true or the value is non-null, then calls composite.v. typeParametersSerializers returns M_2.b. Those names hide what each call is.

Reading the call shapes, the mapping is clear. O_2 with m is PluginGeneratedSerialDescriptor with addElement. Z_2.a is StringSerializer.INSTANCE. W_2.o makes a serializer nullable, which is BuiltinSerializersKt.getNullable. r, b and A are decodeElementIndex, decodeNullableSerializableElement and endStructure. s and v are encodeNullableSerializableElement and endStructure. l_2 is UnknownFieldException, M_2.b is the empty serializer array from PluginHelperInterfacesKt, and w_2 is GeneratedSerializer. The sibling models being moved the same way, TableItem, KitchenTableRef and KitchenQueueItem, use the same mapping, so this model should match them.

I want to use CompositeDecoder and CompositeEncoder directly instead of keeping the of-wrappers with renamed methods. beginStructure already returns those types, so the wrappers add nothing once the real names are used. The @c_2 marker becomes @Deprecated, as in the other models. One signature is different: composite.w takes only the descriptor, but the library's shouldEncodeElementDefault also takes the element index. I have to pass 0 for user and 1 for error so each check asks about its own field. Getting that index wrong would quietly change which defaults get written.

For edge cases, the deserialize loop has to keep its logic. -1 ends reading, 0 and 1 set their fields and mask bits, and anything else throws UnknownFieldException with the index. Input holding only error should still give mask 2, a null user and the decoded error text, which the existing comment describes. On the encode side, a null user or null error is written only when shouldEncodeElementDefault says so, and non-null values are always written. The descriptor name string and element order stay exactly as they are, because the mask bits and the switch depend on position.

Some things around this need care. The comments in this class still refer to W_2.o, composite.b, composite.s, composite.w and l_2. They should probably be reworded to the new names, the way the TableItem header comment now names shouldEncodeElementDefault. The app.order.ui.W_2 import may be unused once W_2.o is gone, so that needs a look. The remaining models in the package likely need the same treatment so the codebase stays consistent.

A test should round-trip a LoginResponse with both fields set, with only error set, and with neither set. It should check that decoding an error-only payload gives a null user. It should check that with default encoding off, null fields are left out of the output, and that with it on, they appear as null. It should also check that an unexpected element index raises UnknownFieldException. Finally, it should assert that the descriptor's serial name and element names are unchanged.